The bookmark homework screen and the exam-score screen each carry their own copy of the picture-upload routine. Each builds the object name, holds the bucket name, sets up the OSS client and computes the picture's public address once the upload ends. Any fix to uploading has to be made twice, and the two copies can drift apart. I want one shared way for a screen to hand over a picked picture file and get back the picture's public URL, on the main thread, once it is stored. Both screens should keep behaving as they do now: the bookmark screen attaches the picture to its question, and the exam screen shows it on the question.

Right now `BookMarkUpLoadWorkActivity`, after `FileUtils.copyToCache` returns a path, calls a private `uploadImage`. That method names the object "App/ios/android" plus the file name. It keeps a one-element `OssService` array so its callback can reach the service. It builds a `UIDisplayer` with three null views and an `OnClickCallBack`, creates the service through `OssService.toServer(this, BUCKET, displayer)` and calls `asyncPutImage`. When the upload finishes, the callback calls `presignPublicObjectURL(BUCKET, object)` on `service[0].mOss` and hands the result to `adapter.setImage`. `ExamInfoActivity` has almost the same method and sends the URL to `viewModel.setImageOnView`. Each activity also declares its own `BUCKET = "kaozhibao"`.

I am moving all of this into one static method on `OssService`. It takes the activity, the file path and a `BindingConsumer<String>`. The bucket constant, the object naming and the `UIDisplayer` wiring move inside it. The array trick exists only because the callback needs the service before the service exists. I can drop it, because the public URL depends only on the client, bucket and object name, so I compute it before the upload starts and the callback just passes it on. `toServer` then has no callers left, so I fold the client construction into the new method instead of keeping both. The new method does not set up a `ClientConfiguration` the way `toServer` did, so I need to decide whether the 15-second timeouts and two retries still matter. Since `UIDisplayer` is only ever built with null views, its progress and info code does nothing. I am trimming it to just report how the upload ended. `uploadFail` no longer takes a message, so `asyncPutImage` merges its two early checks into one.

In the bookmark activity I read `viewModel.itempostion.get()` into a final int when the picker result arrives, as before. Unboxing means I should check that the position is always set before the picker opens. The old code guarded against a null adapter or position, and the new code does not. The now-unused imports (`Uri`, `File`, `ToastUtils`, `OnClickCallBack`, `UIDisplayer`) go away in both activities. I still need to check whether any other caller uses `toServer`, `updateProgress`, `displayInfo` or the one-argument `uploadFail`.

A test should confirm several things. The consumer gets exactly the presigned URL for bucket "kaozhibao" and object "App/ios/android" plus the file name, it runs on the main thread, and it runs only after the upload reports success. A missing file should end in the failure path and never call the consumer.